On the leaderboard screen, the error row stays on screen after a later refresh succeeds, so users see a failure message next to fresh data. Each completed load should show the error row only when that load fails. The list's intended fixed-size setting also never takes effect.

In `LeaderBoardView`, `onComplete` stops the swipe spinner and then branches on `e`. Nothing on that path hides `llError` first. A row made visible by an earlier failure, probably by the failure branch (that still needs a look), therefore survives a later successful swipe refresh. I clear `llError` unconditionally at the top of `onComplete`, next to `swipeLayout.isRefreshing = false`. The failure path can then re-show it. I prefer this to hiding it only in the success branch because the row then reflects only the latest result. If the failure branch turns out not to show `llError`, errors would be hidden entirely, so I'll confirm that.

Separately, `setRecyclerView` calls `rv.hasFixedSize()`. That is a getter whose result is discarded, so it has no effect. I replace it with `setHasFixedSize(true)`, and do the same in the sibling list views. This assumes the list's bounds don't depend on its contents, which I should check in the layout. A test should pin down three things: a failure followed by a success leaves `llError` gone, a failure leaves it visible, and the refresh spinner stops in both cases.